The consent dialog breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment manager needs a no-argument constructor, and the dialog only has one that takes a callback. Recreating it should not crash. A restored dialog with no callback should simply go away, and the page should ask for consent again when it needs to.

Right now `ConsentDialogFragment` has a single constructor, and it takes a `Function1<? super Boolean, Unit>` callback. When the system restores fragments, the fragment manager creates them by reflection through a public no-argument constructor. Restoring this dialog therefore probably fails at instantiation, or at best yields a dialog with no way to report the user's answer. The callback is a lambda and cannot be put in a bundle, so it cannot survive recreation.

I'll add a public no-argument constructor that delegates with a null callback. In `onCreate`, after `setStyle`, if `callback` is null I call `dismiss()`, so a dialog without its callback never stays on screen. The hosting page probably needs to check that it shows the dialog again when consent is still required; I should look at its call sites. A test should recreate the fragment, confirm no crash and that it dismisses itself, and confirm that a dialog created with a callback still shows.